LayoutSlot, TimedRenderNode and TableLayout call members on BaseLayoutNode that it lacks: header and footer boxes, base height, completeness, commit, invalidate, start offset and a skipped flag. The project doesn't compile. BaseLayoutNode needs to expose these so the callers build, even with placeholder behaviour for now.

BaseLayoutNode extends LayoutBox3 and ends with the leading-offset logic. It has no members for a frame's header or footer, the height they take, whether the last measure fitted everything, committing or dropping measured state, the start offset of segments, or whether a decoration frame is skipped. Callers in LayoutSlot, TimedRenderNode and TableLayout reference exactly these, so they fail to compile. I don't yet know the real semantics, so I'm adding minimal public members with neutral defaults and a comment on each naming its caller. Getters return null, 0 or false, and commit and invalidate do nothing. Subclasses can override them later.

The risky edge is null from getHeader and getFooter. The footer comment says LayoutSlot measures it when present, so that path probably tolerates null. The header is measured unconditionally, so I still need to check whether LayoutSlot null-checks it. isComplete returning false may make LayoutSlot loop or re-measure, which also needs a look. The CompatibilitySettings change follows the same placeholder approach. A test should only confirm that the callers compile and that the defaults come back as written.